Every offer test writes out the same CREATE TABLE statements for the offer file's tables (sports, comp, offer_1n2, market, buttons, lotofoot_type, combi_bonus, offer_bonus), copying them by hand into each file. When a column changes in the offer's queries, each copy has to be found and edited, and a missed copy quietly leaves one test running against a stale schema. The boosted-odds test should share one definition of each of these tables with the other offer tests, with its inserted data and checks unchanged.

The boosted-odds test opens with six long CREATE TABLE strings: sports, comp, offer_1n2, lotofoot_type, combi_bonus and offer_bonus. After them come the INSERTs for a football event, Lyon - Nantes, in Ligue 1. Several other suites (EventOffer, AdvertsTest, HomeTest, EventUseCaseTest) carry the same sports, comp, offer_1n2 and lotofoot_type definitions, plus market and buttons. Nothing ties these copies together, so the schema the tests assume can drift apart from one file to the next.

OfferFile already holds the helper that runs statements on the file, so the shared schemas belong there as const strings, one per table, each matching the offer's queries. Each test still passes only the tables it fills. That keeps write's vararg signature and explicit table choice intact, rather than adding a "create everything" call that would create tables a test never touches. Tables that only one suite uses stay inline in that suite, such as pari_type in EventOffer and home in HomeTest. Making them constants (const val) keeps the call sites as plain strings.

In this test I replace the six strings with SPORTS, COMPETITIONS, EVENTS, LOTOFOOT_TYPES, COMBI_BONUSES and BONUS_OUTCOMES, in the same order as before. That order matters only in that the tables must exist before the INSERTs run. Each constant has to match the old text column for column, because the INSERTs give positional values. For example, offer_1n2 expects twelve values. The test's assertions stay as they are: the boosted odds and their outcomes still have to come from the file, both at first and after each download.